Across the app, every state holder is updated through a method called `j`, as in `busy.j(null, Boolean.TRUE)` or `messageFlow.j(null, ...)`. The name says nothing about what the call does. That makes the backup export/import code, the profile screens and the repositories hard to read and easy to misuse. The method should get a name that says it sets the held state value, and every caller should use that name. What each call passes and what it does must not change.

In this class, `exportTo` sets `busy` to true, writes the snapshot, and posts a success or error `BackupMessage` to `messageFlow`. Its finally block sets `busy` back to false. The import path posts its own messages and also clears `busy` in a finally block. Every one of those writes goes through `j(null, value)`. The first argument is probably an expected value, and null here means set it unconditionally; the helper in ProfileViewModel hints at this with `update(Object expect, Object value)`, which forwards to it. The problem is only the name. A reader has to guess that `j` means "set the state value".

I rename the method to `updateState` and keep the same two parameters. I do not switch callers to some other setter that might do something subtly different. A pure rename keeps the compare-and-set semantics, the boolean result that `update` returns, and every argument exactly as it is. That includes the null-to-clear messages in ProfileViewModel and the null active profile in ActiveProfileRepository.

The rename has to reach every caller at the same time, or the build breaks. That covers ResultCallback and FilePickerCallback setting `busy`, the profile, parent and active-profile repositories, and the Freigabe and profile-selection view models. The method's definition on the state-flow type changes with them. I still need to search for reflective or string-based references to the old name, since the compiler would not catch those. A test should pin down that after `exportTo` `busy` is false again whether the write succeeds or throws, and that the message text and error flag come out unchanged.